The binding base classes name their first constructor parameters inconsistently: `DataBindComponent`, `vBind`, or `o`/`view`/`n`. This makes the constructors hard to read and compare. They should all use the same descriptive names, `bindingComponent`, `root` and `localFieldCount`, matching what `ViewDataBinding` expects.

`ItemImageMessageBinding`'s constructor takes its first argument as `DataBindComponent`. That is a capitalized name that reads like a type rather than a local variable. It forwards the argument, with `root` and `localFieldCount`, to the `ViewDataBinding` super constructor. Other binding bases use `vBind` or the single letters `o`, `view`, `n` for the same three values. Nothing behaves wrongly; only the names are the problem. I'll rename the parameter to `bindingComponent` in the signature and in the `super` call. I'll do the same in the sibling bases, also turning `view`/`n` into `root`/`localFieldCount` where those are used.

This is a rename of parameters only. The parameter order, the view arguments and the field assignments stay as they are. That matters because several subclasses pass views positionally and some parameters share a type, such as `TextView`. The existing comment about `imTxtInform` having no field still applies unchanged. Parameter names don't affect callers in Java, so subclasses need no edits. A compile of the module is the real check, and existing binding tests should pass untouched.